PushManager misspells "push" as "psuh" in its private list of push implementations and in the varargs parameter of init. The typo makes the class harder to read and search, and it shows up in IDE parameter hints for callers of init. Please correct the spelling throughout the class. Runtime behaviour must not change: same loading, same init order, same notifications.

PushManager keeps a private list named psuhs. Its init method takes the varargs psuhClassNames and loads each named class by reflection. Each class that is assignable to IPush is instantiated and stored in the list, and every stored instance then gets init(app). notifyPushIdReceived and notifyUserLoginSuccess loop over the same list. Nothing is broken functionally; the names are just misspelled. I'll rename the field to pushes and the parameter to pushClassNames.

Both names are local to this class. The field is private and final, and a Java parameter name does not affect callers, so no other code should need to change. I'd still grep the project for "psuh" to catch any reflective access to the field or matching typos in docs. I'm not touching the exception handling, the "GameUSDK" log tag or the singleton setup, because this is a pure rename. No new test is really needed. Any existing test that registers a stub IPush and checks it receives init, onPushIdReceived and onUserLoginSuccess should keep passing unchanged.